The referral detail screen cannot show the terms and conditions: the terms for the user and for the invited friend are parsed from the response, but nothing outside the class can read their text. Each side's terms should be readable as plain lines, in the order received.

Today CommonReferralDetail holds yourTermCondition and yourFriendTermCondition as lists of ReferralTermCondition. That class keeps image_url, title and subtitle in private fields. Gson fills them by reflection, and they take part in the generated equals, hashCode and toString, but no caller can get a value out. The screen only needs the title of each entry. So I expose just that, as a read-only term property on ReferralTermCondition that returns title. I don't make all three fields public, because that widens the model more than anything needs and invites use of subtitle and image_url. I'll update the class comment so it no longer says there are no accessors.

On CommonReferralDetail I add two computed lists, terms and termsForFriends. Each maps its list to the titles and keeps the order. Because they are getters and not constructor properties, they stay out of the data class's equals, hashCode and toString, and Gson ignores them. Both lists are mapped without a null check. If the response could omit either key, Gson might still leave it null despite the declared type, so that needs a look. A test should parse a payload with several entries on each side and check that the titles come back in order and on the correct side. It should also check that an empty array gives an empty list.